The guidance figure's public API uses names that hide what they do. `initMyView` sounds like one-time setup, but it is called on every button tap, in `onStart` and when a head close-up is chosen, to swap the picture shown. `isfront` holds 1, 2 or 3 (front, back, head), so it is not a yes/no value. `Destroy` breaks the usual method casing. Please rename these three to names that say what they mean. Every caller in the hospital guidance screen must move to the new names, and what the figure shows and how it reacts to taps must not change.

Today SymptomsGuideView exposes a public int `isfront` documented as 1 front, 2 back, 3 head close-up. It also exposes `initMyView(String bg)` and `Destroy()`. `initMyView` works out `sex` from the picture name's prefix and the view from whether the name contains "head" or "back". It then picks the matching parts table, and for a woman's front it swaps in a different entry at index 4. HospitalGuidanceActivity calls `initMyView` everywhere the figure changes: the front, back, men and women buttons, the return-to-body button, the head selection by type, and `onStart`. It reads `guideView.isfront` and `guideView.sex` to decide which picture to request. `onDestroy` calls `Destroy()` before `super.onDestroy()`.

The trouble is the names, not the behaviour. `isfront == 2` reads like a boolean test but means "back view", and the field can also be 3. `initMyView` is called repeatedly to switch figures, so "init" misleads anyone reading the click handlers. `Destroy` is capitalised like a type. My plan is to rename the field to `side`, the method to `showFigure` (matching its doc, "Shows the picture of that name") and `Destroy` to `destroy`.

I considered replacing the 1/2/3 ints with an enum, or adding boolean helpers such as isBack(). That would reshape the activity's branching and risks changing behaviour, so it belongs in its own change. For now the values, the comments that explain them, and every condition keep their exact meaning. Only the identifiers change. I also keep the public field rather than adding a getter, because the activity reads it directly in many places.

The edge cases stay as they are, and I should not disturb them. The front button redraws only when `side == 2`, and the back button only when `side == 1`. So while a head close-up (`side == 3`) is showing, neither button does anything. The men and women buttons only act when the other sex is on screen, and `gender` is copied from `guideView.sex` after the call. In the return branch, any sex other than 1, including 3, goes back to the woman's front view. `onStart` always resets to "man_front_bg". I keep every one of these exactly as it is. In the view itself, the woman-front special case now tests `sex == 2 && side == 1`, which is the same condition under the new name.

Beyond the activity and the view's class comment, which mentions `initMyView`, other callers may use these names too. The field is public, so layouts or other activities could touch it. I need to search the whole project for `initMyView`, `isfront` and `Destroy(` before I finish, because Java fails to compile on any I miss. That is reassuring, but reflective or XML references would not be caught that way, so they still need a look.

A test should pin down that `showFigure` sets `sex` and `side` correctly for each picture name used: man, woman and children, each with front, back and head. It should also check that a woman's front gets the altered parts entry at index 4 (the "生殖" part with id "14") and that other figures do not. After `destroy()`, the listener and the figure should both be cleared. At the activity level, simulated clicks on the front, back, men and women buttons should produce the same picture and `gender` values as before for each starting state, including the head close-up, where front and back do nothing.